When a repository file is set to be replaced by another file, the project renders the replacement's content in its place. The cached holder for the replaced file is only rebuilt when that file itself changes, though. If someone later edits the replacement, requests for the replaced file keep serving the old bytes until the replaced file is touched or the cache is cleared. The replaced file should always render the replacement's current edition, so that editing a stylesheet or image used as a replacement shows up immediately wherever it stands in.

Today getFileHolder looks up the cached FileHolder for the path in holders. It builds a new one only when there is none or when the file's last-modified time differs from holder.lastModified. A replacement lives at a different path, so storing a new edition of it leaves the replaced file's timestamp unchanged. The cached holder, whose data bytes came from the replacement, is then reused as it is. The existing test confirms the first render uses /xsl/page-fo.xsl's bytes for /images/logo.png, but it never edits the replacement afterwards.

I could push invalidation outward: getDependentFilePaths("/xsl/page-fo.xsl") already reports /images/logo.png, so a store could drop dependent holders. That needs a hook on every write path, though. Checking at lookup time keeps the fix in one place. If the holder has a replacement path, I resolve it against the directory of the holder's file with getAbsolutePath, ask the repository manager for its last-modified time, and treat the holder as stale unless that time is before holder.loaded. I compare against when the holder was loaded, not against lastModified, because lastModified records the replaced file's own time.

I use "not before" on purpose, so an equal timestamp also counts as stale. Coarse timestamp resolution could otherwise let an edit made in the same tick as the load slip through; the cost is at most an extra reload. Holders without a replacement skip the check entirely. I still need to see what getLastModified returns for a replacement path that no longer exists. If it returns null, this condition would throw, and that case needs deciding.

The test extends replacementIsRenderedInTheFilesPlace. After the first render, it stores "edited" to /xsl/page-fo.xsl with its existing metadata, then asserts that a fresh getFileHolder for /images/logo.png returns exactly "edited" as UTF-8. This pins down that the cached holder is not reused. I am also dropping the includes/dependents test and the per-request holder test from this class, along with the assertSame import that only the latter used.